The "your addresses" navigation destination still relies on the old screen-layer pieces. It calls a lowercase `yourAddressesScreen` from a `screens` package, takes transitions from a `transitions` package that need the scope passed in, and treats `SecondaryScreenView` as non-generic. Related modules (the screen composables, the theme transitions, the view-model factory provider, and `SecondaryScreenView`, which is now typed) have moved to new APIs. This destination no longer lines up with them. It should compile and behave the same against the current screen, theme, and factory APIs, matching how the address-info destination is wired.

Today `YourAddressesDestination` collects `model` and `items` from a `SecondaryScreenView` and forwards them, along with navigation lambdas and view callbacks, into `yourAddressesScreen`. Its parameters use the old names: `navigateBack`, `saveClick`, `selectAddress`, `errorShown`. The graph builder wires `enterFromTop(this)` and `exitToBottom(this)` as transitions. It then builds a view-model factory with `viewModelProviderFactory.bind(owner, arguments)` for both `NavBackStackEntry` and plain `SavedStateRegistryOwner`.

The neighbouring modules have changed. The screen is now the `YourAddressesScreen` composable in `app.address5`, with event-style parameters: `onBackClick`, `onUpdateComplete`, `onAddClick`, `onEditClick`, `onSaveClick`, `onAddressSelected`, `onErrorShown` and `model`. `SecondaryScreenView` is generic over the model and result types, and `FulfillmentViewModel` now implements `SecondaryScreenView<YourAddressesScreenModel, YourAddressesUpdateResult?>`. Its interface methods now include `saveClick`, `onEventHandled` and `errorShown`. The transitions live in `app.theme2` and take no argument. Judging by the address-info destination making the same switch, the factory method is probably now `create`.

I'll adapt this file rather than add shims in the other modules. The address-info destination is being migrated the same way, so both destinations stay symmetric.

The main care point is `onEditClick`. It probably hands back an address object, while the navigation lambda takes a `String`, so I'll adapt it as `{ address -> navigateToAddressInfo(address.id) }`. I still need to confirm that the id field is the same value the address-info route argument expects. The result type is nullable, which matches the view model: its `onEventHandled` resets the result flow to null so that a second `UpdateComplete` reaches collectors. The screen must therefore accept a null `updateResult`. The owner `when` stays as it is, including the `else -> null` fallback to the owner's default factory. Only the method name changes.

A compile check covers most of this. Beyond that, a UI or navigation test should pin down a few behaviours. Tapping edit navigates with the selected address's id. Save calls `saveClick` and, on `UpdateComplete`, triggers `navigateBackToCreate`. The event is consumed through `onEventHandled`, so repeated saves still navigate.